The conversion from density-independent units to pixels is reached through several differently named helpers in ImageUtils, and the colour picker view uses one of the older names. Every caller, this view included, should go through a single conversion helper. The view's measured size, rectangles and thumb positions must stay exactly as they are today. This leaves one obvious way to convert dp values.

ColorTabview2 converts dp values in two places. The layout code sizes the spectrum rectangle, leaving 40dp at the bottom, and gives the shade strip a 40dp size. When the layout has changed, it places the two thumbs 20dp above half the width and 20dp above the full width. onMeasure makes the view as tall as it is wide plus 60dp. All of these call ImageUtils.convertDpToPixel. StickerItem uses the same name, and TextSticker uses yet another one, dpToPxInt. I am moving them all onto ImageUtils.dpToPx and leaving every call site's structure untouched. Keeping an alias, or wrapping the old name, would only keep the duplication alive.

The risk is a silent change in numbers. The thumb y values subtract the result without an int cast, so dpToPx(float, Context) needs to return a float. It also has to round exactly as convertDpToPixel does, or the thumbs and rectangles will shift by a pixel. TextSticker calls it with the context first, so I still need to check that overload. Its result feeds Random.nextInt and must stay positive. Other callers across the project need the same switch before the old helpers can go. A test should fix the measured height at width plus 60dp in pixels at a known density, and the thumb positions after a changed layout.